Several onboarding telemetry events cannot carry the details analysts need, so those values never reach the data. `completed` cannot say where in the sequence onboarding finished. The toolbar placement selection event does not record which placement was picked. Two marketing data card events do not record whether the user opted in. The usage-data and neighbouring privacy preferences modal toggles do not record the toggled value. The event that already carries `was_skipped` and `sequence_total` cannot record the method used. Each event should accept these keys so that onboarding outcomes can be measured directly.

Every event in `Onboarding` is an `EventMetricType` built with a `CommonMetricData` and a list of allowed extra key names. The list acts as the event's schema: only the keys named there can travel with a recorded event. Right now `completed` accepts only "install_source" and "onboarding_reason", the same pair as `started`. The privacy preferences modal events accept only that pair too. The marketing data card events and the toolbar placement events use the six-key set of action, element type, install source, onboarding reason, sequence id and sequence position.

The gap is that none of these lists has room for the outcome of the interaction. I can attach the sequence to a card impression but not to `completed`, so I cannot tell at which step onboarding ended. The same holds for the chosen toolbar placement, the marketing opt-in state and the toggled value of the usage-data switch. Callers either leave these details off or would lose them.

I am widening each affected key list and not defining separate events for each outcome, such as one event per toggle state. Separate events would fragment dashboards and duplicate the shared keys, while one extra key keeps each interaction as a single event. For `completed` I am adding only "sequence_id" and "sequence_position", not the full six-key set. Action and element type mean nothing at completion, and the comment there should say it now uses `started`'s pair plus those two. The event that already has "was_skipped" and "sequence_total" gets "method" slotted in next to "install_source". Two marketing data card events gain "opt_in". `privacyPreferencesModalUsageDataEnabled` and the neighbouring toggle event gain "value". The event whose six-key list sits just before the marketing card block gains "toolbar_placement". The `toolbarPlacementCard` comment suggests that event is `selectToolbarPlacement`.

The explanatory comments have to move with the lists or they start lying. The `completed` comment claims the extras cannot tell it apart from `started`, which stops being true. The `started` comment should stop listing `completed` as a two-key peer. The modal comment should mention "value" for the toggle events. The note in `marketingDataCardViewed` should say the modal events take at most three keys. The `toolbarPlacementCard` comment should describe `selectToolbarPlacement` as extending its set with "toolbar_placement".

The key list is not the only place the schema lives. Each event has a typed extra class, such as `CompletedExtra`, `PrivacyPreferencesModalUsageDataEnabledExtra` and whichever class backs the selection event. Those classes probably need matching fields, and that still needs a look. Call sites also need to start passing the new values, or the keys will simply stay empty. The keys are additive, so existing recordings that omit them should keep working. Any metrics definition that feeds this object and any data review covering these fields probably also needs updating.

A test should record each widened event with its new key populated and assert that the stored extras contain it. That means "sequence_id" and "sequence_position" on `completed`, "value" on both modal toggles, "opt_in" on the two marketing events, "toolbar_placement" on the selection event and "method" on the skip-related event. It should also check that `started` still records with only its two keys. It should check that an event recorded without the new key still succeeds, so existing callers are not broken.